In the my-schemes list, a scheme whose expiry date is missing or not in the expected format breaks its whole row. The date parse fails and everything after it in the binding is skipped, including the price and benefit text and the click listeners, so the row is dead and may show leftover content from a recycled view. A bad expiry should only affect the expiry-related parts of that row: the date, the expired/visible state and the days-left text. The rest of the row should still bind and respond to taps. The row must not claim a misleading "0 days left".

Right now the bind for a scheme row parses entity.SchemeExpDate with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It formats the result into date_tv and computes diff against the current time, with milliseconds stripped by formatting and parsing back. It then hides mViewContent and mActionContainer when diff is negative and shows them otherwise. None of that has its own error handling. A null or differently shaped expiry string throws from parse. Control jumps to the outer catch, and every later step is lost: the separately guarded price/benefit block, the days-left text and the listener that is set on every bind.

The cause is simply where the exception lands. The expiry is one optional piece of data, but its failure has the reach of the whole bind. I want to give the date work its own try/catch, the same way the price/benefit block already has one, so a failure stops at the end of the date section. Pre-validating the string with a null check or regex would be an alternative, but that only covers the shapes I think of. Catching the parse failure handles anything the formatter rejects and matches the pattern the method already uses.

This means CreatedDate and diff have to live outside the new try so the days-left code further down can still use them. I declare CreatedDate as null and diff as 0 before the try. That creates an edge case. If parsing fails, diff stays 0, and TimeUnit.DAYS.convert would turn it into "0 days left". That reads as a real value, so days_left_tv is only set when CreatedDate is non-null. The daysLeft string is still computed either way, which is harmless.

After a failure, date_tv, days_left_tv and the two containers' visibility are simply not touched on that bind. On a recycled holder they keep whatever the previous row set. That still needs a look, because a row reused from an expired scheme could stay hidden. The listener and the price block now run regardless. The comment above the parse has to be reworded to say the catch skips only the date, visibility and days-left text, not the listeners. The truncation comment and the visibility-reset comment stay accurate as they are.

A test should bind rows with a null SchemeExpDate and with a malformed one, such as a date without the time part. It should check that the price/benefit text is set and that the action listener fires, and that days_left_tv does not get "0 days left". A row with a valid future expiry should still show the formatted date, be visible and show the truncated day count. A past expiry should still hide both containers.